The file downloader misbehaves when something goes wrong. A failed direct download returns null but leaves an empty or partial file at the target path, and streams and HTTP connections stay open whenever an I/O error happens partway through. Copying a finished DownloadManager file also leaks its streams on error. The callback table is shared between the thread that queues downloads and the completion handling, with no coordination, so a callback can be missed or run twice. Failed downloads should leave nothing behind and release all resources, and each download should report exactly once.

Right now, download() puts the callbacks into callbackQueue under the ID that DownloadManager.enqueue returns. The completion task later reads that same map several times: once to decide whether the ID is ours, then for fileName and directory, and finally inside runFinishCallback or runFailCallback, which check containsKey, call the callback and remove the entry. The enqueue side and the completion side probably run on different threads, and nothing coordinates their access. A put can race with a read, and the check-call-remove sequence in the run methods can interleave with itself. That breaks the promise in the javadoc that each ID reports at most once.

I'll guard the map with the FileDownloader instance's monitor. The put in download() goes into a synchronized block. Reads go through a small synchronized getCallbacks accessor, and both run methods become synchronized. I prefer this to swapping in a concurrent map, because the problem is the compound containsKey/get/remove, not individual operations. A concurrent map would still let two callers both see the key and both fire the callback. The cost is that callbacks now run while the monitor is held. That is reentrant, so a callback that queues another download on the same thread is fine. A callback that blocks on another thread which needs this downloader could stall, and I should probably check the existing callbacks for that.

copyFile creates both streams inside the try. On FileNotFoundException or IOException it only prints the trace and returns false, so any stream that was already opened is never closed. The javadoc says both streams are closed on success, so the happy path probably closes them already. I'll declare the streams before the try and close them in a finally with a quiet close helper that takes a Closeable and ignores close failures. Closing a stream a second time is harmless, so the success path needs no special handling, and a null check covers a stream that never got opened.

downloadFile has the same leak and a worse side effect. The existing comment says it outright: the target FileOutputStream is opened before connecting, so a failed request leaves the file on disk while null comes back. The input stream, the output stream and the HttpURLConnection also all leak on error. I'll move file, fileOutput, urlConnection and inputStream out of the try. In a finally I close the input, then the output, then disconnect. If fileUri is still null, I delete the file. The comment gets rewritten to describe the new behaviour.

The edge cases are in that finally. The delete is gated on fileOutput being non-null, not on file. If directory creation or the FileOutputStream constructor fails, we never created or truncated anything, and I don't want to remove a file that existed before. The delete comes after closing the output stream, so no handle is open on the file when it goes away. The order still keeps a successful download intact, because fileUri is set only on that path. Disconnect is null-checked because openConnection itself can throw.

No other file needs to change, since every signature stays the same apart from the run methods gaining synchronized. Tests should pin down a few things. downloadFile against an unreachable or erroring URL returns null and leaves no file at the target path. A successful download still returns a URI and a complete file. copyFile returns false without leaking when the read fails. And a completion racing with enqueue, or two completion paths for one ID, fires the callback exactly once.